Several handlers and adapters pass bare Android numbers, such as a visibility value of 8 or a text size unit of 1, and rely on comments to say what they mean. Readers have to know or look up the framework values. The code should state its intent through the framework's own named constants, and behaviour should not change.

In ClearBookmarksNotesOrFilesListener, the branch that handles MainActivity looks up the clearOldFiles image in the player container. It calls setVisibility(8) and then launches DeleteOldFilesJob on the activity's lifecycle scope. A two-line comment explains that 8 means View.GONE. The literal is correct, but the comment is the only thing that carries its meaning. I will import android.view.View and pass View.GONE, which has the same value, so the view is still hidden before the job starts. The comment can then shrink to the part that still adds information: the image is hidden before deletion begins.

I am applying the same cleanup elsewhere in this pass. The scroll state check uses RecyclerView.SCROLL_STATE_IDLE. The sp unit in NoteListAdapter and VerseListAdapter uses TypedValue.COMPLEX_UNIT_SP. The transparent background in VerseAdapter uses Color.TRANSPARENT. The search IME action, IME_NULL and the Enter key code use the EditorInfo and KeyEvent constants. Every replacement keeps the same value, so there is no behaviour to test beyond checking that the project compiles and the clear-old-files image still disappears before DeleteOldFilesJob runs.